SimpleConnectStrategy uses the banana functional library through one-letter types and methods (d, e, b_2, a, b). Because of this, getChannel and the wrap/filter helpers are hard to read and hard to check. Switch it to the library's meaningful Optional, Predicate and Function names, matching the cleanup going on in the connection config and manager classes. Behaviour should stay exactly the same.

Today getChannel wraps connectFuture with wrap, which calls d.b. It then maps to the channel through a cast to xin.banana.a.b_2 and filters with a cast to e bound to Channel::isActive. Finally it falls back via a(() -> fallbackChannel()). The public static helpers wrap and filter return the raw d type, and filter also takes it. Nothing in this chain says what it does. From the call shapes, d.b probably builds a nullable Optional, a(...) on d is probably map, filter and orElseGet, and e is a predicate. I'll swap to xin.banana.function.Optional, Predicate and Function and use ofNullable, map, filter and orElseGet. The same naming is already being used for Supplier and Function in ConnConfig and ConnManager.

I'm keeping wrap and filter as public static methods and only changing their signatures and the calls inside them. Other callers may depend on them, so any uses elsewhere still need checking against the new parameter and return types. The behaviour has to stay the same. A null future or an inactive channel must still reach fallbackChannel, and an active channel must come back as is. A test should cover all three cases.